The SDK's global entry object, which builds a manager, holds the current manager and exposes the global settings, is called `DefaultDispatcher`. That name says nothing about what the object does, and it does not match the SDK's own naming. The "CAS.AI" log tag already uses that name. Apps and tests should reach this entry point as `CAS`, for example `CAS.buildManager()`, `CAS.manager` and `CAS.settings`. That gives users a clear, recognisable handle for initialising the SDK and configuring it.

Today the object in package d3 is named `DefaultDispatcher`. Its doc comment calls it the SDK's global entry, meaning the manager builder, the last created manager and the global settings. "Dispatcher" is misleading for that role. I am renaming the object to `CAS` in the same package, so the member API stays as it is: `settings`, `manager` and `buildManager()`. I am doing a straight rename rather than adding a `CAS` alias beside the old object. A second name for the same singleton would only keep the confusion alive.

Every reference has to follow the rename. That includes MediationTask's test-device check, `MediationWrapper.getSettings`, `ServiceLocator.bannerRefreshInterval` (fully qualified as `d3.DefaultDispatcher`), MediationAdBase's error-delay setup, AppOpenAdImpl's `managerId`, the interstitial handler, and the sample application's `onCreate`. The UMP consent flow imports the object under the alias `AdsSettingsHolder`, so only its import changes. The builder's doc comment also names the entry point and needs updating. In this consent test, `setUp` and the test-device UMP case write `CAS.settings.testDeviceIDs` instead. The existing assertions should still pass unchanged, which confirms the rename changed no behaviour. I also still need to check any Java callers, since `@JvmStatic` members are reached through the class name.